The digit-based jodi betting screen shows nothing usable. Its onCreate reads the market extras ("open_av" and the "list" of valid jodis) but never inflates a layout or connects its views. The open and close toggles, the first- and second-digit fields, the amount field, the bid list, the count and total, and the add and submit buttons are all unset, so the screen is blank and the user cannot place bets. It should work like the other betting screens. When the market's open session no longer takes bets, the screen should start on the close session.

Right now onCreate in digit_based_jodi stores openStatus and jodiNumbers from the intent, then goes straight to creating betConfirm and registering lockScreenLauncher. Nothing calls setContentView. Fields such as openButton, closeButton, firstDigitInput, secondDigitInput, amountInput, bidList, totalBids, totalAmountView and overlay stay null, so no UI appears and any handler that touches them would fail. The same gap is being filled in the sibling screens (jodi_bulk, group_jodi, choice_pana_spdp, single_panna_bulk), and I want this one to follow their shape.

I'll inflate R.layout.digit_based_jodi after reading the extras and look up each view by its id: open, close, first_digit, second_digit, amount, recycler, count, total, drawer. The click handlers go through the shared dispatcher classes (SwitchClickListener, ClickDispatcher2, MultiClickListener, ActionClickListener). Each one takes an index, so I have to check that the indices I pass map to the right actions in those dispatchers. Back handling is registered on getOnBackPressedDispatcher with a DigitBasedJodiBackCallback, so I need to make sure that callback does what back should do here. All of this has to happen before betConfirm is built, because that may rely on the content view.

For session selection, anything other than openStatus "1" should pick the close session. That includes the "0" default when the extra is missing. I'll do it with closeButton.performClick() instead of setting state directly, so the close listener's own tab styling and session logic run. A test should launch the screen with open_av "0", with it absent, and with "1", and check which tab is selected. It should also confirm that add and submit reach the intended actions.